Adding an external library folder to a project misbehaves. A project name that does not exist in the workspace is not refused with the proper message. The check that the external path is not inside the project only works when paths use backslashes. Both should be fixed so bad input is refused reliably on any OS.

The guard in add() uses `iproject != null && iproject.exists() || project != null && !""...`, so it passes whenever the name is merely non-empty. A name like "NoSuchProject" gets past it instead of throwing AddExternLibraryImp_6, and then fails later on getLocation(). Every part of that condition has to hold, so I join them with && throughout. The projectPath is built by turning forward slashes into backslashes by hand. That only fits Windows, so on other systems the path.startsWith(projectPath) conflict check never matches. The caller's path probably comes from toOSString elsewhere, such as the selection helper, so I use IPath.toOSString() here to keep both sides in the same OS form.

The integration test should pin down each refusal: an empty project name, a project that does not exist, a path inside the project, and a clash with the src folder. It should also check one successful link that is refused when repeated. XmlUtil's helpers take projectPath too, so they still need a look to make sure the separator change fits them.